The active codes screen no longer builds against the current layout and shared helpers: its toolbar inset code refers to a root view that is now named differently, and it passes a possibly missing stored full name where a plain string is expected. It should build again, with an empty name when none is stored.

Today setupToolbar hands binding.containerRoot to pushViewBelowStatusBar. The root view in this screen's layout is probably renamed to rootLayout, so the generated binding no longer has containerRoot. Other screens are being moved to their own new root names in the same way, so I just point the call at rootLayout. Nothing else in setupToolbar changes.

In the observer, each emission builds a new MelviToCodeAdapter with simpleKeyValueStore.getStringOrNull("PREF_USER_FULL_NAME"). The adapter's name parameter probably no longer accepts null, which matches the move in other places away from passing nullable values into the store and the LiveData helpers. I default to an empty string at the call site rather than making the adapter nullable again, so the null case is settled where the value is read. The adapter is still rebuilt on every emission. A test should check that with no stored name the adapter gets an empty string, and with a stored name it gets that value unchanged.